The post detail tests exercise reading, commenting and reacting by clicking views, but they never check what the user actually sees on screen. A missing string or a broken icon would pass unnoticed as long as the view exists and accepts clicks. The tests should also confirm the visible affordances. The "read more" label should show on a long post's card. The comment screen should show the reply label and a send icon. The reaction popup should offer all six reaction icons. That way regressions in resources or layouts fail the suite.

Right now the detail tests in PostDetailTest find views by id and call performClick. In Robolectric that succeeds even if a layout lost its text or an ImageView lost its drawable, because the view is still there and still clickable. So the tests prove the flows work but not that the screens render what a person needs. The same gap exists in the other screen tests, where I'm adding similar checks to sign-in, welcome, draft publishing and post actions, so the approach should match across them.

I'll keep it light and in line with the existing helpers. For labels, I'll assert that shownTexts() contains the resource strings action_read_more on the card and action_reply on the comments detail. I'll resolve them with getString rather than hard-coded English so locale or wording changes don't break the test. For icons, I'll assert that the ImageView's drawable is non-null: imSend on the comment screen, and imLike, imLove, imHaha, imWow, imSorry and imAngry inside the latestPopupWindow's contentView. A non-null drawable is the cheapest sign that the src resolved. Comparing bitmaps would be brittle.

Ordering matters. The read-more check has to run before the click, while the card is still shown. The comment checks belong after the settle that waits for "First!", so the detail has finished loading. The popup check goes before imLove is clicked, since the click probably dismisses it. If any reaction id were missing from the popup layout, findViewById would return null and the chained drawable access would throw, which is an acceptable failure. These assertions are additions only; the existing flow and its assertions stay as they are.